The shared callback class l_2, used by the login, register and group screens and others, has a name and fields (a, b) that say nothing about its job. Anyone wiring a screen to it has to dig through its switch to understand it. Give it descriptive names so call sites read clearly, with behaviour unchanged.

Today l_2 holds an Object b and a final int a. Callback methods such as O switch on a and cast b to whatever type that branch expects. In WKLoginActivity the terms entry gets new l_2(this, 23), and other screens pass 0, 8, 14, 15 and so on. At a call site the pair reads like a magic number applied to an opaque type. The class comment already calls b the target and a the kind, so the names should just say that. I'm renaming the class to ForwardingCallback and the fields to target and kind. I'm keeping the constructor shapes and the integer kinds, because replacing the integers with an enum or separate classes would touch every branch and risk changing dispatch.

The rename has to reach every importer, including this activity, the register, group and profile screens, and AccountCallbacksTest. Otherwise the build breaks. Nothing else should move: the cast-at-call behaviour stays, as does the null target from the int-only constructor and the no-argument constructor's kind 2 with an empty map. The existing test, which builds kind 28 around a SwitchResultCallback, should still pass with only the type name updated.